The config fetch in GetConfigRequest builds its GenericResponse results by naming the constructor's parameters, so it stops compiling when GenericResponse changes how those parameters can be passed. Config fetching must keep reporting success with the config, or failure with no data.

Today GetConfigRequest calls the callback with GenericResponse(message = ..., result = ..., data = ...) in three places. On a 200 response it passes an empty message, true and the response body. On any other status code, and in onFailure, it passes an empty message, false and null. GenericResponse is changing elsewhere, probably by renaming its parameters or by becoming a type that doesn't accept Kotlin named arguments, and either would break these call sites. I could update the names to match, but passing the values by position keeps this caller independent of parameter names. That only works if the order is still message, result, data, so I need to check the new constructor.

The risk with positional arguments is a silent swap. The empty string, the Boolean and the AppConfig or null are different types, so a wrong order should mostly fail to compile. The null is the exception: it could also fit another nullable slot, so I'll check that case. A test should pin down all three paths. A 200 should give result true with the fetched config as data. A non-200 status and a network failure should each give result false, null data and an empty message.